The main screen's activity talks to the support libraries, the event bus and the dialog strings through cryptic short member names such as `a`, `b`, `c`, `l()`, `AppBarLayout.b_2` and `ViewPager.e_2`. The cancel button even borrows its label from an advertising SDK's resources. The code is hard to read, hard to review, and likely to break whenever those libraries change. It should use the libraries' public, documented API names and the platform's own cancel string, and the behaviour of the tabs, app bar, bus and dialogs should stay the same. The related activities need the same treatment.

Right now MainActivity wires up the whole main screen through names I can't read. The class implements `AppBarLayout.b_2` and overrides a two-argument `a(AppBarLayout, int)` that enables refresh only when the vertical offset is 0. It registers with `BusProvider.getBus().b(this)` and unregisters with `.c(this)`. It posts events with `eventBus.a(...)`. It builds the pager adapter with `l()`, sets tab headers with `tabLayout.a(n).a(view)`, and attaches a `ViewPager.e_2` whose callbacks are named `a` and `b`. In each case the intent is only clear from the comments around the call, such as "set up onOffsetChangedListener on appBar", and not from the call itself. The cancel button label comes from `com.tapjoy.android.R.string.cancel`, which ties a plain dialog to an unrelated SDK's resources.

The cause is simply that these calls don't use the published names of AppCompat, the design/ViewPager classes and the Otto-style bus. The code and its comments already tell me what each one is: an offset-changed listener, a page-change listener with scrolled, selected and scroll-state callbacks, register/post/unregister on the bus, `getSupportFragmentManager`, `setSupportActionBar` and `setDisplayShowTitleEnabled(false)`, `Tab.setCustomView`, `getCustomView` and `select`, and `DialogFragment.show`. I map each call by its argument shape and the comment beside it. For example, in the page-change listener the single-int callback that holds the deselection logic is `onPageSelected`. The other single-int callback is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`.

I could add wrapper helpers or an adapter layer that hides the short names. That would only spread the confusion further. Calling the real API directly is smaller, and it is what the remaining unchanged code such as `tabLayout.setupWithViewPager` and `viewPager.setAdapter` already does. For the cancel label I use `android.R.string.cancel` rather than adding an app string, because the platform one is localized already.

Edge cases come down to keeping behaviour identical. The custom tab views still have to be set after `setupWithViewPager`, because the tabs don't exist before that call. The deselection in `onPageSelected` still clears tab 1 when the position isn't 1, and tab 0 when it isn't 0. The news-feed click setup still null-checks `getCustomView()`, and its handler ends by selecting tab 1. Bus registration in setup still pairs with unregistration in `onDestroy`. A mismatch there would leak the activity or miss events. The listener callbacks must carry `@Override` with the exact interface signatures, or the compiler will reject them, which is a useful check. `l.i().g()` in `onDestroy` is not a library call I can map with confidence, so I leave it alone for now and note that it still needs a look.

The same cleanup is needed in FindUsersActivity, PeopleToFollowActivity, NavDrawerActivity and ArticleViewActivity. There the renames are `commit`, `remove`, `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `addOnPageChangeListener`, `Snackbar.show`, the retained fragment's `onCreate`/`setRetainInstance`, `TaskStackBuilder` and the platform ok/cancel strings. Those belong in the same change so the tapjoy string references and short names don't linger elsewhere. Other places probably also refer to those SDK strings and should be searched.

For tests, the build itself is the first check. Beyond that, I want to pin down a few things. Each tab shows its custom header and swiping deselects the others. Collapsing the app bar disables refresh and a full expansion re-enables it. A date pick posts a `DateHolder` and the refresh action posts a `ToggleState`. Dialogs show a localized "Cancel". The activity registers on the bus once during setup and unregisters on destroy.